In the part of the composite transaction response builder that copies repayment and deposit rows into utility data, the parsed amount sits in a one-letter local named `a`. That makes the two loops hard to read and easy to misread. It matters most in the deposit loop, where the value goes to a differently named field on the source row. Rename it for clarity, with no change in behaviour.

Both loops in prepareCompositeTransactionResponceData work the same way. Each starts a BigDecimal `a` at zero. If the matching entry in actualAmts (for repayments) or actualDeposits (for deposits) is non-null and not the empty string, it parses that entry into `a`. It then writes `a` to the source row and to the utility data copy. For repayments, the source setter is setActualAmount. For deposits it is setActualDepositAmt, while the copy still uses setActualAmount, as the existing comment notes. With a name as bare as `a`, that mismatch is easy to miss. I'll rename the local to actualAmount in both loops. Each variable is scoped to its own loop body, so the same name in both does not clash. The local actualAmt already names the raw string, so actualAmount reads clearly as its parsed value.

This is a pure rename. The zero default, the null and empty checks, the status "I", and the index handling all stay as they are. Parsing behaviour is also untouched: a non-numeric string still throws from the BigDecimal constructor. I'm not touching the indexing of actualAmts[i] and actualDeposits[j]. Existing tests around this method should pass unchanged. If coverage is thin, a test that checks a blank or null entry gives zero and a numeric entry is copied to both source and data would pin the behaviour down.